The snowstorm wind-additions ambient sound keeps playing when it should stop. Today it ends only when func_72896_J() becomes false. It should also stop under the player-state and func_147113_T conditions that already stop other Skies sub-sounds. Otherwise it lingers where the base sound class would have ended it.

The handler plays an anonymous SkiesSubSound that overrides func_73660_a without calling super. The existing comment says so: the override replaces the whole SkiesSubSound tick, so only the end of func_72896_J() on the player's world calls func_239509_o_(). Whatever SkiesSubSound's own tick does, including its checks on the player's state and on func_147113_T, never runs for this sound. That is why it does not stop in cases where the other sub-sounds do.

The fix is to call super.func_73660_a() at the start of the override and keep the weather check after it. Then the base stop conditions apply, and the sound also ends when func_72896_J() turns false. I'd rather do this than copy those conditions into the override, because copies would drift from SkiesSubSound. If the base tick has already stopped the sound, calling func_239509_o_() again afterwards probably does no harm, but that needs a look. The comment should describe the new order. A test should show the sound stopping both when the func_72896_J() condition ends and when the base player-state or func_147113_T conditions trigger.